With no remote config value, the library shows no category tabs and no banner, because the default values for its tab list and banner list are empty. A plain start should instead show the default categories (All, Featured, New, Popular) with their tasks and the default banner. The paging test cleanup has to match this.

The remote config defaults currently map "library_task_lists" and "library_banner_list" to empty strings. When the remote value is absent, the repository has nothing to parse, so the loader ends in LoadState.ERROR. PagingTest's forgetTabs cleanup depends on this. It removes the remote value, forces a reload with LibraryTaskListRepository.load(..., true), and waits for ERROR, so that later tests do not keep its tabs. The library reads its tabs only once per process, which is why the reload is needed at all. I will give both keys real JSON defaults: four tabs keyed all, featured, new and popular, and one placeholder banner item.

After that, a reload with no remote value should reach SUCCESS, and waiting for ERROR would hang. The cleanup therefore has to wait for SUCCESS. I also idle the main looper once first. The previous load's data is probably still SUCCESS, so checking straight away could pass before the reload has started; idling first makes the wait apply to the new load. The comment should say that later tests read the default tabs again. In LibraryTabTest, a new test should pin down the behaviour itself: after the same reset, the first tab reads "All", the "all" list's first item has id "Hq3kP9xZ1a", and the banner pager is visible with exactly one real item.